Several test classes each carry their own copy of the same helper. Each copy sleeps real time, advances the shadow system clock by the same amount, then runs a bounded number of main-looper tasks. It cannot simply idle the looper, because a playing song keeps posting to it and it never goes idle. The copies in the music player test and the more-and-share test are nearly identical. They should share one helper so the playback-aware looper stepping is defined once and behaves the same everywhere. Test behaviour must not change.

Today MusicPlayerTest.idle(millis) does the stepping itself. It calls Thread.sleep, then ShadowSystemClock.advanceBy with a Duration of the same length, then takes the main looper's shadow and runs up to 300 tasks while it is not idle. After that it draws the screen into a bitmap so the player's motion advances. PlayerMoreAndShareTest.waitWhilePlaying does the same in 20 ms steps, again with a cap of 300 tasks per step. The cap is needed because while a song plays the looper never goes idle, so a plain idle call would never return. Because the logic is copied, the two versions can drift apart.

I am moving that stepping into a public static runFor(millis) on TestSession, which the tests already share, and keeping the 300-task bound and the wording about the player posting without end. In MusicPlayerTest, idle keeps only its own part: it calls runFor, then does the screen draw, which is specific to this test. The draw still only runs when screen is non-null and has a positive width and height. I will then drop the imports that are no longer used: Looper, Duration, Shadows, ShadowSystemClock and ShadowLooper. waitWhilePlaying becomes a loop of runFor(20).

The private await in MasterModeTest is different. It idles the looper for 100 ms per step until a deadline, with no playback involved. It also moves to a shared TestSession.waitFor, and I should probably check that waitFor keeps the same 20-second timeout. No new test is needed: the existing playback tests must still pass, which shows the extraction changed nothing.